Several local variable and lambda parameter names in the storage code are misleading or meaningless. A loop variable over `categories_keys` is called `section_key`, and the SHA-512 digest bytes are held in a variable named `biggi`. Related UI code has the same problem. Readers have to work out what these values really are. Rename them so each name says what it holds, and change no behaviour.

In `Storage`, two places walk `info.groups`, then `group.sections`, then `section.categories_keys`. They build `sources/${section.key}/<key>.json` paths, once to count and read files and once to delete them. Both name the lambda parameter `section_key`, but the value is a category key. The outer `section.key` is right there beside it, so the file path reads as two section keys. I am renaming the parameter to `category_key` in both loops. The path strings, the `exists()` checks and the delete calls stay exactly as they are. Missing files are still skipped and not counted. In the hashing helper, `biggi` holds the raw digest bytes that feed `BigInteger` and the hex format width, so `digestBytes` fits better. I am leaving its `var`-ness and the null-digest fallback to an empty byte array alone, to keep this change purely about naming.

The same cleanup applies in the question adapter, where `m` and `f` become `imagePath` and `imageFile`. It also applies in `CategoryFragment`, where the `tag` passed to `handleRangeItemClick` is really an action string, "study" or anything else, so it becomes `action`. None of these are public API. Existing tests should pass unchanged. A hash test against a known SHA-512 hex output and a path-building check would confirm that nothing changed.